Several small bugs on the profile settings screen need fixing. Changing only the capitalisation of the user's name does not count as a change, so leaving the screen gives no prompt to save. A failed JSON parse of the photo-delete response is still reported as success. Cancelling the camera or gallery picker still clears the pending image. Gallery photos are decoded at full size, which can exhaust memory. Each case should behave correctly.

In onBackButtonPressed the unsaved-changes check compares the name field with profile.name using equalsIgnoreCase. Editing "john" to "John" therefore looks unchanged and the user can leave without saving. Case matters in a display name, so I want an exact equals there. The email comparison stays case-insensitive, since email case usually doesn't matter. In the photo-delete response handling, the JSONException catch prints the stack trace and then falls through to return true. A malformed response is then treated as a successful parse. Returning false from the catch fixes that. I still need to check how the caller reacts to false.

In onActivityResult I first want to stop on any resultCode other than Activity.RESULT_OK. If the user backs out of the camera or gallery, we currently reset mImageToSend to null and try to read data that may be missing. That wipes a photo they already picked. The new early return must come after the existing early-return check and before the reset.

For the gallery branch, the path is decoded with BitmapFactoryInstrumentation.decodeFile at full resolution, which on modern phones can throw OutOfMemoryError. I'll route it through CommonUtils.getScaledPhoto with a file Uri built from selectedImagePath, passing null for the third argument. I should confirm that helper's signature and how it handles null. Once this is done the BitmapFactoryInstrumentation import is unused and goes away. Tests should cover a case-only name edit triggering the save dialog, a cancelled picker keeping the previous image, and malformed JSON returning false.